In fetchFcmToken, the future that receives the FCM token is held in a variable called just `t`. It is created in one place, handed to the completion listener, and then waited on, and the single-letter name makes that flow hard to follow. Rename it to something descriptive so the token-fetch code is easier to read and review, with no change in behavior.

Right now fetchFcmToken creates a CompletableFuture<String> named `t`. It gets the FirebaseMessaging instance inside a synchronized block and takes its token task. It attaches a FutureCompleter(24, t) on fcmTokenExecutor, then blocks on t.get with a 30-second timeout. An empty result throws FcmException("FCM_UNKNOWN_ERROR"). The logic is fine, but `t` hides what the object is: the future that receives the token from the listener. I'll rename it to tokenFuture. That matches the nearby tokenTask and token and makes the producer/consumer link clear.

This is a local rename only, so the executor, the FutureCompleter arguments, the timeout and the empty-token check all stay as they are. The name is used in three places in this function: the declaration, the completer argument and the get call. All three have to change together or the code won't compile. No behavior changes, so I don't need new tests. Any existing tests of fetchFcmToken's success, timeout and empty-token paths should still pass unchanged.